The consent-update request built at startup uses a project-local options type with an unclear name. The consent SDK and the click handler that re-requests consent expect the SDK's own request-parameters type. Both paths should store and pass the same SDK type, so the consent information's request field stays consistent. The local variable names should also say what each object is for.

Right now StartupJob builds a ConsentRequestOptions(10) and stores it in consentInformation.i. It then hands that same object, plus two NotificationConsentHandler instances, to a ConsentRequestTask on the consent manager's executor. Meanwhile, MainActivityClickHandler reads currentInfo.i back as a different, oddly named type (a4.s_2). So the field has no single clear type across the two call sites. The fix I want is to use the UMP ConsentRequestParameters class in both places, since that is what the SDK works with. I'd rather not keep a local wrapper and convert it, because that leaves two types for the same field. The numeric argument 10 stays as it is.

The variables get renamed as well. executorService becomes requestParameters, and itemsList and repeatAction become successListener and failureListener. These names match their positions in ConsentRequestTask and mirror the click handler. The type of the i field and ConsentRequestTask's constructor probably need updating too, and whether ConsentRequestOptions is still used anywhere needs a look. A test should check that after startup, consentInformation.i is the same instance passed to ConsentRequestTask, and that the click handler reads it without a cast failure.